The shared view helpers for showing a view or hiding it, and for popping a toast, go by several names across modules. Some screens import one visibility name and others a different one. Neither name says whether a hidden view is only made invisible or fully collapsed. The toast helper's name also does not say that it shows through the calling context. This client detail screen uses the older names. I want it and the other screens moved onto one clearly named pair of helpers. Visibility rules and toast messages must stay exactly as they are today.

Right now this client detail activity imports `setViewVisible` and `showToast` from the base extension package. `layoutRemark` is shown only when `client.memo` is non-empty. `openOrderLayout` is shown when `type == null || type != 1`, in both the active-status branch and the disabled "已停用" branch. `showToast` puts up the refusal messages. One is the cart-editing message when `BaseConstant.activeScanFlag` is set. The others are the three permission-denied messages for order creation, payment/refund and batch receipt. The logic is fine. The problem is naming. Another client detail activity calls `setVisible` where this one calls `setViewVisible`, so the same helper is spelled differently from file to file. Neither spelling says what a false argument does to layout.

I am moving every call site onto the unified helpers from the base module: `setVisibleOrGone` for visibility and `showContextToast` for toasts. The new name says outright that false collapses the view rather than leaving an invisible gap. That is probably what the old helpers already did, given how they are used for optional rows like the remark block and the open-order button. I still need to check the base implementation to confirm that no visual behaviour shifts.

Another route would be to keep the old names as deprecated aliases next to the new ones. That would shrink this change, but it keeps two or three spellings alive indefinitely, which is the confusion I am trying to remove. I would rather rename every caller in one pass and let the compiler find the stragglers. That means touching the order cashier screen, the open-account extra info screen and the other client detail activity as well. They use the same helpers, including null-safe calls like `mImageMore?.` and `openOrderLayout?.`. Those `?.` calls must stay as they are, because the extension is called on a possibly-null receiver.

Some details need care. Every condition is carried over exactly. That includes the `type == null || type != 1` check, whose null branch is probably redundant because `type` comes from `getIntExtra` with a default of -1. Changing it here would mix a behaviour question into a rename. The toast strings must stay byte-for-byte the same, including the embedded `\n` and the full-width quotes, because they are user-facing. The early `return` after the cart-editing toast also has to stay. Otherwise a refused order would fall through into the permission check.

For verification, a test should pin down a few things. The remark layout should be gone when memo is null or empty and visible otherwise. The open-order layout should be hidden only when type is 1, whatever the client status. Each refusal path should show its exact existing message and stop there, with no navigation. Beyond that, a full multi-module build is the real check. Any file still importing the old names will fail to compile, which tells me the rename is complete.